Two things in the code mislead anyone reading it. The helper that reports the current network type sits in a class named AgreementChecker, which has nothing to do with agreements. Every caller that plays video or opens the privacy policy asks an "agreement" class about connectivity. Separately, the horizontal course lists and the vertical download and message lists pass bare 0 or 1 as the divider orientation. Callers should say plainly that they are asking about the network and which way a divider runs, with no change in how anything behaves.

In this fragment, the free-course click handler calls AgreementChecker.getNetworkType(context). The comment there says -1 means no connection, 1 plays at once, and every other value counts as metered, gated by the "CARD_NET_SWITCH" preference. Other screens call the same helper: the on-demand list, the exercise web fragment, the about and login screens. The class name suggests it checks some agreement, when it answers "what connection do I have". I'm moving that helper into a class whose name says what it does, NetworkUtils, in the same app.ui package. I'm updating the import and every call site. The method name and its return codes stay exactly as they are, so the -1 and 1 branches keep working. In the login screens the phone-validation helper gets the same treatment and becomes AccountInputChecker. I'll check the remaining callers across the project so none still imports the old name.

The divider orientation has the same kind of problem. rvTasteCourse and rvFreeCourse use horizontal LinearLayoutManagers but pass 0 to DividerItemDecoration. The download and message lists pass 1 with vertical managers. I'm switching to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL so the intent is obvious. This is only correct if those constants equal the 0 and 1 that DividerItemDecoration already expects. I believe they do, but I'll confirm against the decoration's own orientation check before relying on it. Spacing and colours stay untouched.

Behaviour shouldn't move at all, so a test should pin that down. It should confirm getNetworkType still returns -1 with no connection and 1 for the type that plays at once. A layout check should show the dividers in the course, download and message lists still run the same direction, with the same 10 dp or 1 px spacing.